Two problems in the water manager. Tapping delete a second time on a water entry that has already been removed shows "حذف نشد" but still changes today's water total, so the total drifts. Also, a custom container unit can be saved with an empty or fractional value such as "250.5", and adding water with it later crashes. Failed deletes should leave the total alone, and non-whole-number units should be refused.

In FragmentWaterManagerToday the delete handler shows "حذف شد" on success and "حذف نشد" otherwise, but the failure branch does not stop. It falls through into the code below, which probably recalculates and writes today's total as if the entry had just gone. A quick second tap on a row that is already deleted therefore reduces the water again. The fix is to return right after the failure toast so nothing after it runs. The test taps deleteIV a second time and checks that the toast is "حذف نشد" and that water() stays at 150.

The custom-unit save puts the trimmed EditText text straight into setValue with no check. Later the value is probably parsed as an integer when water is added, and that is where "" or "250.5" crashes. I could catch the problem at that point, but the bad row would then sit in the table and fail every time it is used. I could limit the input type, but pasted or programmatic text would still get past that. So I will check at save time with Integer.parseInt, show "واحد اضافه نشد" on NumberFormatException, and return before insertCustomUnit is called. The test loops over "" and "250.5" in the custom-unit dialog, checks the toast each time, and then checks that loadAllCustomUnitBasedOnUserId is still empty.